The address screen and several other screens open fragments by passing bare numbers such as 13 and 18 to sendGoBroadcast. These numbers must match the branch keys by hand, so they are hard to read and easy to break. The call sites should name the destination they open.

In CommonAddressFrament, the edit click calls sendGoBroadcast(13) and the add-address click calls sendGoBroadcast(18). The only way to learn what these mean is to look up the switch in BranchModel. There, 13 builds AddPersonFragment and 18 builds AddShipDistFrament. The same numbers are repeated in the passenger adapters, the ship-address screens and other callers. If one key is renumbered, the callers drift out of step without any error. The keys need one home. BranchActivity is the obvious place because every caller already casts its context to it. I will make the BranchModel switch cases use the named constants too, so the mapping and the callers cannot disagree.

Behaviour must not change. ADDCONSTENT has to equal 13 and ADDSHIPDEST has to equal 18, and they must be compile-time constants so they still work as case labels. BranchModel will need an import of BranchActivity. A test should check that each named key still resolves to the same fragment type as the old number, for example that ADDSHIPDEST still yields AddShipDistFrament.